Every Robolectric UI test in the classroom modules has to call TestClassroomConfig.init() and initUi() itself. Some also set up ClassroomSettingsManager or CoreSettingsHook. Tests that forget a call fail in confusing ways. Base classroom and UI setup should happen automatically for every test, so tests only declare what is specific to them.

Right now each test in MonitorStudentInfoFragmentTest calls TestClassroomConfig.init() and TestClassroomConfig.initUi() inline at the top. Other suites do the same work in @BeforeClass or @Before methods, for example CqcInfoFragmentTest, UserQualityPanelTest and the dialog tests. FeedbackActivityTest and FeedbackResultActivityTest also call ClassroomSettingsManager.INSTANCE.initialize(). OnScreenApertureTest installs CoreSettingsHook in setUp and removes it in tearDown. It is the same boilerplate everywhere, and the order differs between suites. I'd rather move the default init, UI init, settings initialization and settings hook into one shared place that runs for every Robolectric test, probably a test application or a runner-level hook, than build a base class each test has to extend.

The one real edge case is tests that pass their own client, as in DeviceDetectScreenTest and FeedbackActivityTest. Their later TestClassroomConfig.init(client) call must still replace the default, so I need to check that init can be called again. For this file, the inline calls and the import go away. The existing test should pass unchanged and confirm that the automatic setup covers it.